In the private chat screen, pulling down to load older messages changes the message list while the screen is not being updated. The rows on screen can then disagree with the list behind them, which risks wrong rows or a crash. Also, after leaving the chat and coming back, it should start again from the newest page of messages, not from an older one.

When the chat screen comes back to the foreground, it calls search_from_to_message with page * 20 as the offset. The page counter is not reset, so it keeps whatever value earlier pull-downs left. That means a return visit reads from a deeper page and no longer from the newest 20. Resetting page to 0 just before that first query fixes this. The pull-to-refresh task then counts up from the fresh start. Separately, the refresh task's background body increments page and queries the DAO, which is fine off the UI thread. But it then calls listcount.addAll and initData right there, so the adapter's backing list changes while the screen's thread is idle.

I'll keep the DB read in the background and post only the addAll and initData onto runOnUiThread, the same way the empty-result branch already posts its UI work. Doing the query itself on the UI thread would be the other obvious route, but it needlessly blocks the screen. listcount1 is made final, though it is already effectively final and could be captured as it is. A test should seed 21 messages and pull down. It then checks that the row count does not change while the UI thread is idle, and that the oldest message appears once the UI runs. Then it pauses and resumes the screen and expects 20 rows from m2 to m21.